The edit-bot start test waits for the bot's voice by reaching into EditBotFragment's view model state. That ties the test to how the fragment stores its state, not to what the user sees. The test should instead wait until the screen shows the voice "Fay", and stay robust when the fragment's internals change.

The test opens the chats page, clicks the edit button on the bot's row, and then idles until the current screen is an EditBotFragment whose viewModelLazy state reports botVoice equal to "Fay". After that it grabs the fragment's view and checks that btnSave is not clickable. The wait depends on the fragment exposing viewModelLazy and a state with a botVoice field. It also only proves the model has loaded, not that the voice has been rendered, so the later view checks can still run before the UI catches up.

I'll split the wait in two. First I'll idle until currentScreen() is an EditBotFragment, which is required before I can call requireView() on it. Then I'll idle until botVoiceTextView shows "Fay". This asserts on the visible outcome and makes the btnSave check run against a fully populated screen. The rest of the test, including the click on botVoiceFrameLayout, stays the same.